Selecting notes on a session page fails in a couple of cases. After a rectangle's corners are dragged to fractional positions, tapping beside it and then inside it again should select it, and probably does not. A line dragged upright, so its end sits straight below its start, should be selectable by a tap a few pixels beside it. Separately, hiding and then showing text notes while on page 2 should not bring back page 1's text notes, which stay hidden there. These break ordinary editing and page switching, so each should behave as expected and be covered by tests.

Today the test for drawn marks adds a rectangle, drags and resizes it, and finally drags it onto the bin to delete it. A tap selects a note into `a.notesView.EditingNote`, and a tap elsewhere deselects it. What is never exercised is reselecting a note whose geometry changed in awkward ways. My guess is that the hit test treats a note's bounds too strictly. It may round fractional corner coordinates. More likely it relies on a bounding box, which for an upright line has zero width, so only an exact hit on x = 70 could ever land. The fix should probably test against the note's actual shape with some tolerance, not an integer or degenerate box. I need to read the selection code before I commit to the cause.

For the rectangle, I drag the lower-right handle from (130, 110) to (150.3, 150.3) and the upper-left from (90, 80) to (20.1, 20.1). I tap at (200, 200), which lies outside the rectangle, then at (100, 100), and assert that `EditingNote` is the same rectangle. That must run before the existing bin drag, which starts at (110, 95), still inside the enlarged shape. For the line, once the bin has emptied the page I add a double-line mark at 100, 100, spanning (70, 70) to (130, 130). I select it and drag its end handle to (70, 130). I check that `points(line)` reads "[70.0,70.0, 70.0,130.0]", then deselect and tap at (75, 100). The 5-pixel offset pins down the tolerance without relying on an exact hit.

For text notes, the existing test ends with one text note on page 1. I then click `R.id.next`, use menu item 3 twice to hide and show text notes, and assert that page 1's `text` view stays GONE. Showing text notes again probably has to touch only the current page's notes, not every text view. The exact spot where this happens still needs a look.